On Android 7 and newer, taking a photo from a web page's file chooser fails. The app hands the camera a plain file Uri for the output image. The platform rejects file Uris passed to other apps, so the camera does not start or the photo never comes back. Users on current devices need to be able to capture and upload a photo again. Older devices must keep working as they do now.

Right now the file chooser code in JsWebChromeClient builds a File under filepath, stores Uri.fromFile(file) in cameraImageUri, and puts that same file Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android N on, exposing a file:// Uri to another app through an intent trips the strict-mode file-exposure check, so the camera can't get the output location. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".FileProvider". I obtain the context from JsKit.activityRef.

I keep cameraImageUri as the file Uri because scanMediaFile still wants a real path. Only EXTRA_OUTPUT changes. If the SDK is below N, or the activity reference is gone, I fall back to the file Uri, which matches the old behaviour. The manifest probably needs a provider declared with that exact authority, plus a paths resource covering the capture directory. Otherwise getUriForFile throws. That needs checking alongside this. The camera app may also need URI grant flags, which I still have to look into. A test should check two things: on N and above, EXTRA_OUTPUT is a content Uri with that authority while cameraImageUri stays a file Uri; below N, both are the same file Uri.